The binding implementation classes, DialogInstantRefundBindingImpl among them, are written against helper types from the `unnamed` package (BindingBase, BindingComponent, LayoutIncludes) rather than the AndroidX data binding library that the rest of the app is built on. They should compile and run against the real androidx.databinding types, so these bindings plug into the standard data binding runtime and no longer depend on a separate non-standard package.

Today DialogInstantRefundBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It declares sIncludes as BindingBase.LayoutIncludes, takes a BindingComponent in both constructors, and calls BindingBase.mapBindings with 4 bound slots. The AndroidX runtime offers the same things under other names: DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. The generated DialogInstantRefundBinding base is probably a ViewDataBinding already, so its super constructor likely expects a DataBindingComponent. I will swap the imports and types one for one. The slot count, the casts of bindings[1] and bindings[2], the click callbacks mCallback140 and mCallback141, and the OnClickListener.Listener interface all stay as they are. I am not adding a wrapper or adapter over the unnamed types. That would keep the odd dependency alive, and the signatures already line up with the library.

The same substitution is needed in every other *BindingImpl class: CommentCount, ChooseUserType, ItemDCSideScroll, DialogHowToGrow and the rest. DialogHowToGrow also uses unnamed.DrawableHelper.getDrawable, and AppCompatResources.getDrawable replaces it there. Once all the classes are moved, the unnamed package may have no callers left; I still need to check that before removing it. For testing, the app should build with nothing importing `unnamed`. Inflating the instant-refund dialog should still bind the views, and clicking the wired views should still reach mListener through the fixed callbacks.